The binding for the content-type picker gives its views generic names that say nothing about what they are: headerView, contentLayout, optionView, actionView, filterView and similar. This makes it hard to tell which tappable card is which, and a wrongly wired click is easy to miss. The fields should carry names that match what each view is: the app, clipboard, text, website and wifi cards, along with their icons, texts and divider lines.

Today the ContentItemBinding constructor clears tags on headerView, contentLayout, optionView, actionView and filterView. After a full invalidate, when bit 0x2 is set in dirtyFlags, it attaches mCallback5, 1, 3, 2 and 4 to them in that order. Nothing in those names tells me which card is which. A comment warns that same-typed arguments to the BaseLayoutBinding constructor can be swapped without any compile error. With meaningless names, a swap like that is nearly impossible to spot. So I'm renaming the fields in BaseLayoutBinding to describe their views: appCard, clipboardCard, textCard, websiteCard and wifiCard, their icons and texts, clipboardLine, and typeLine2 and typeLine3.

Each rename has to map exactly onto the old position, so wiring stays the same. headerView becomes appCard and still gets mCallback5. contentLayout becomes clipboardCard with mCallback1, optionView becomes textCard with mCallback3, actionView becomes websiteCard with mCallback2, and filterView becomes wifiCard with mCallback4. That means onClick's ids 1 to 5 keep meaning the same views. The sibling bindings get the same treatment: ProfileCardBinding, HistoryItemBinding, AppItemBinding and ToolbarBindingImpl, along with their comments. Other subclasses and any callers that read these fields probably need updating too. A test should tap each card and check that the expected source id reaches the handler.